Serializing a video detail result back to JSON loses nearly everything. Only the base status fields come out, so the flower counts, the ifGcwVideo flag, and the pay, ad, video, praise and user sections disappear. Caching or handing the result on then drops data. The output should carry these values so that what was parsed can be written back out.

Right now toJson in VideoDetailResult returns only super.toBaseJson(this.bStatus). Its own comment says it writes only the base fields. parseJson reads much more than that: nested objects such as payContentInfo and videoStartAd, plus top-level values that only change when their key is present. A round trip therefore loses all of it. I could give every nested type (PayContentInfo, HomeAd, the video info objects) its own serializer, but that is a lot of new code for types whose serializers still need a look. It is simpler to keep a reference to the incoming JSONObject as a transient field and copy the raw sections back by key with putOpt. Keys that were missing stay missing.

The primitive fields userCurrentFlower, canGiveFlower and ifGcwVideo come from the fields themselves, so they are always written, even when they default to 0. If toJson runs on an object that was never parsed, json is null and only the base fields plus those primitives come out. Because the nested sections are copied from the stored JSON, any in-memory edits to those objects will not show up in the output. I'll update the doc comment to say so. A test should parse a sample, call toJson, and check that each copied key and primitive is present and equal to the input. It should also check that a key absent from the input stays absent.